The Robolectric job tests each carry their own copy of the same helpers. Several test classes each have their own way of bringing the home screen past its splash, and two of them each have their own way of driving an activity started for a result. The copies have drifted apart. Some wait for the screen and some don't. Some wait for the first-start warning dialog and some just dismiss whatever dialog came last. One also switches to the friends tab as a side effect. I want one shared, reliable version of each helper that every job test uses, so the tests behave the same way and stay in step.

Right now SettingJobsTest has a static forResult that waits until the next activity started for a result names the expected class. It then starts that screen from the request intent, lets a Consumer drive it, asserts it is finishing, feeds the result code and intent back with receiveResult, and calls pass(0). Its home() builds HomeActivity through Robolectric.buildActivity(...).setup(), calls pass(3000), dismisses dialog(), drains getNextStartedActivity(), and then clicks R.id.tab_friends. AreaJobsTest has a private home() that uses start(HomeActivity.class) and dismisses ShadowDialog.getLatestDialog() without waiting. LoginJobsTest has a weaker forResult that peeks the next started activity, not the next one started for a result. Because of that, one of its tests needs an extra waitUntil before the call.

These copies differ in small ways that matter. The AreaJobsTest version dismisses whatever dialog happens to be latest after the pause. If the warning has not appeared by then, it could close nothing or close the wrong dialog. Rather than pick one copy and patch it, I'll move both helpers into the AppTest base class as protected statics. The home() there builds through ActivityController, so callers can reach the activity or the controller. After pass(3000) it waits until the latest dialog is a MaterialDialog and is showing, dismisses it, and drains the start-up requests. The SettingJobsTest forResult is the better of the two because it waits on the for-result queue and checks the component class name, so that version moves up unchanged.

The tab click does not belong in a shared home(), because AreaJobsTest works on the default tab, using sureButton and searchEdit. So in SettingJobsTest each test that needs the friends tab clicks R.id.tab_friends itself right after home(). The imports that become unused go: Robolectric, IntentForResult and Consumer. ActivityController and ShadowDialog are still used. AreaJobsTest calls home().get(), and LoginJobsTest drops its private forResult and the now-redundant wait.

No new test is needed. The existing job tests are the check. The settings flows must still reach settingLayout and showImage on the friends tab, and the area tests must still find sureButton and searchEdit on the default tab. The LoginJobsTest flow that picks specialities now depends on the register screen starting SpecialityActivity for a result rather than with a plain start. That probably holds, but it needs a look, because the shared forResult waits only on the for-result queue.